The disk data source that keeps SRP values and the logged-in user in shared preferences does not compile. Its Gson, RxJava, Retrofit and OkHttp imports point at an unclear `unnamed` package that does not resolve. It should build against the real libraries the data layer depends on.

This class stores the user as JSON through Gson and exposes RxJava streams. It imports `Gson`, `JsonSyntaxException`, `Observable`, `Observer`, `Response` and `ResponseBody` from a package called `unnamed`. None of these types live there, so none of these imports resolve. The fix is to map each type to its real home: the two Gson types to com.google.gson, `Observable` and `Observer` to io.reactivex, `Response` to retrofit2, and `ResponseBody` to okhttp3. I am choosing io.reactivex over a newer RxJava namespace because the sibling disk sources are being moved to that same set of packages, and mixing Rx versions across `SessionDataSource`-style interfaces would break the overrides.

The same broken imports sit in the other local sources and get the same fix. Elsewhere a Gson call uses an unclear method name in place of `toJson`, so the calls on `mGson` in this file probably need a look too. A test should confirm the file compiles. It should also round-trip a stored user through the JSON helpers and check that a malformed stored string is caught as `JsonSyntaxException` and not thrown out to callers.